When a content JSON has a site object without an id, parsing still overwrites a positive rank that was already set, for example one filled earlier from siteId. That loses a valid rank. The site id should only win when it is actually positive.

Today the SITE case reads the nested site object with getJSONObject and assigns optInt("id") straight to content.rank. When the site object has no id, optInt gives 0, so rank becomes 0 whatever was there before. The SITE_ID case already treats siteId as a fallback that fills rank only while no positive value is set. So the outcome depends on field order: if SITE_ID is parsed first, a later id-less site object wipes out its value. I keep the site id as the primary source. I read it into a local and assign it when it is positive, or when rank is not yet positive. That way an id-less site still sets 0 on a fresh object, but it no longer clobbers a good rank.

The throw when site is not an object stays as it is. Tests should cover four cases. A positive site id overrides an existing rank. An id-less site keeps a rank set earlier from siteId. An id-less site on its own gives 0. A non-object site still throws.